Several Android calls pass bare numbers, such as 2 for the keyboard-hide flag and 0 or 1 for toast length, with comments explaining what each number means. Readers must trust those comments. The code should say what it means directly, and behavior should stay the same.

In hideSoftInput, WriteReplyPhotoView casts its context to an Activity. If the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and something has focus, it calls hideSoftInputFromWindow with a literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. The literal is correct, but it depends on that comment staying accurate, and nothing ties the number to its meaning.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. This is the same value, so there is no behavior change. I'll also trim the comment to the part that still adds something: failures are swallowed, including a context that is not an Activity. I could keep the literal and rely on the comment, but the named constant documents itself. The same cleanup belongs in the other places that use literals this way: ACTION_DOWN in the touch handler, Request.Method.POST, Pattern.DOTALL, and the Toast.LENGTH_* values, adding imports where they are needed. Since nothing changes at runtime, no new test is needed. Existing keyboard-dismiss behavior should simply still work.